The constant in NotificationService that offsets the PendingIntent request code for the default open action is named as if it were a response code. That misleads readers about its role. It should be renamed to match what it is actually used for.

In NotificationService, onMessageReceived builds a request code as notificationId * 16 plus DEFAULT_INTENT_RESPONSE_CODE. That value is probably what gets passed when the PendingIntent for the main activity intent is created. It is a request code, used to tell intents apart, not a response code. The current name suggests it has something to do with activity results, which is wrong and will confuse anyone who later adds codes for other actions.

The fix is a pure rename to DEFAULT_INTENT_REQUEST_CODE, which matches the local variable requestCode it feeds. The value stays 1, so the computed request codes and all runtime behaviour stay the same. The constant is private, so only its uses inside this class need updating. The one shown is the requestCode calculation. No new test is needed. Existing behaviour, including distinct request codes per notification, should be unchanged.